The home screen variants need a few more view helpers. The banner home's category tabs should scroll sideways instead of squeezing together. A tab's selected look should be settable directly, and a view should be hideable while still keeping its space. Without these, the new home layouts cannot be built consistently.

Today ViewUtils only has hide and show. Judging by its name, hide probably sets the view to GONE, so it collapses the view's space. The new home variants need two things it does not offer. One is a view that disappears but keeps its layout slot, so that neighbours do not jump; that calls for View.INVISIBLE. The other is control over the TabLayout used for categories. I am adding invisible next to the existing pair rather than giving hide a parameter, because hide's current callers should keep their behaviour.

For tabs, setupTabLayout sets MODE_SCROLLABLE, so that long category lists on the banner home scroll instead of being squeezed into fixed widths. setTabSelected sets isSelected on tab.view, which lets selector drawables and colours react without going through the layout's own selection. This needs the Material TabLayout import, and the material dependency probably still needs a check. Tests should pin down three things: invisible gives INVISIBLE and not GONE, the tab mode ends up scrollable, and the tab's view selected state follows the flag both ways.